In the behaviour screen, pressing Done on the additional-information field always validates the three behaviour text fields, even when the care-given switch is off. When care was not given, Done should instead validate the care-given inputs (the reason, the "other" text and the additional information), so users get checks that match what they actually filled in.

Right now onDone reacts only to EditorInfo.IME_ACTION_DONE. Whatever the state of careGivenSwitch, it calls presenter.validateEntries with the trimmed antecedent, behaviour-definition and consequent texts, then hides the keyboard and returns true. When the switch is off, the user is filling in the care-given reason, not the behaviour fields, so those checks are the wrong ones. The presenter already has careGivenValidityViewEntries, which takes the switch state, the selected reason, the "other" text and the additional information. I'll branch on careGivenSwitch.isChecked(): checked keeps validateEntries, unchecked calls careGivenValidityViewEntries. Hiding the keyboard, returning true, and returning false for non-Done actions all stay as they are.

One edge case is careGivenReasonSpinner.getSelectedItem(), which would be null if the spinner had no items. Its adapter is probably always populated, but that still needs a look. A test should check that Done with the switch off reaches careGivenValidityViewEntries with false and the current field values, and that Done with the switch on still reaches validateEntries.